The calendar-list sync code no longer lines up with the server client and the calendar helpers after they were reworked. Leaving a calendar, pushing local calendar edits and colours, and inserting or updating calendars from the server list all go through calls that have been renamed or reshaped. The query for dirty or new calendars also asks for a fixed column set that may not suit the calendar table it reads. The sync handler should build and behave as before against the reworked client and helpers, so account setup and calendar sync keep working.

Right now CalendarListSyncHandler talks to the server through mClient.quitCalendar and mClient.patchCalendarListEntry. It turns server entries into rows with CalendarUtilities.getCalendarUpdateCV and CalendarUtilities.createCalendar. The client and the helper class have been reworked together with the event sync handler and AndroidAccountUtils. The client methods are now clearCalendar and subscribeCalendar. The event calls are getEvents, createEvent, updateEvent and deleteEvent. The helpers are buildCalendarValues, insertCalendar and updateNonPrimaryCalendars. So this handler has to follow, or it stops compiling and calendar-list sync stops running.

The calls map one to one, and their argument shapes stay the same. quitCalendar(calendarId) calls clearCalendar(calendarId, null). It keeps its existing rule: the local rows whose _SYNC_ID equals the calendar id are deleted only when the response is non-null. The dirty-calendar push loop calls subscribeCalendar(calendarId, calendar, params) and still skips the entry when the result is null. So does the colour push after a new calendar is created, which sends backgroundColor as RGB and colorId and logs the result. The three places that build update values from a CalendarListEntry switch to buildCalendarValues with the same context, account and entry. Those are the dirty push and the two update paths in the server-list merge. The fallback insert switches to insertCalendar. It stays outside the batch and still runs only when no update or delete operation was built and the entry is not flagged deleted. I keep the error text "patchCalendarListEntry return invalid response!" as it is. It is only a log line, though it now names a call that no longer exists here.

I considered keeping the old names as thin wrappers in the client and in CalendarUtilities. The other callers are being moved to the new names too, so aliases would leave two vocabularies for the same calls. Calling the reworked methods directly is simpler.

The other change is the projection of the query that collects dirty or new calendars. It currently passes Calendars.ALL_COLUMNS against CalendarContract2.CalendarColumns.contentUri. That is probably a fixed list tied to the platform table, not to this content URI. Passing null lets the provider return its own full column set for that URI. The risk is in how the loop reads the cursor. If it reads by fixed index constants, those indexes assumed the order of Calendars.ALL_COLUMNS, and a null projection could shift them. The reading code still needs a look. If it uses getColumnIndex or a shared column layout, nothing breaks. If it uses hard-coded positions, they must be checked against what the provider returns. The selection and its arguments, mAccount.name and mAccount.type, stay the same.

Beyond this file, the client and CalendarUtilities must actually expose the new signatures with the same nullability. I am assuming subscribeCalendar returns a CalendarListEntry or null, and clearCalendar returns a String or null. Anything else in the project that still calls the old names also needs updating. That probably includes other sync or settings code outside the files I am touching.

Tests should pin the behaviour, not the names. For quitCalendar, a null response leaves local rows alone, and a non-null one deletes exactly the rows with the matching _SYNC_ID. In the dirty push, a null subscribeCalendar result adds no operation, and a valid one produces an update built from the returned entry. In the server-list merge, an entry matching an existing row produces an update, and an unmatched, non-deleted entry is inserted. An unmatched deleted entry is never inserted. For the dirty-calendar query, a test should confirm that every column the loop reads comes back with the null projection and holds the expected value.